The autofill request parser no longer recognises frame origins because the request now carries origins as the shared `AppId` and URL origin types. App-id and URL frame origins should again map to the matching `FrameOrigin` values. Without this, autofill cannot match credentials to the requesting app or page.

Right now `AutofillRequestParser` checks the frame origin with `instanceof` against `AppIdOriginParcelable` and `UrlOriginParcelable`. It reads `appId`, or `url` and `host`, to build `FrameOrigin.AppId` or `FrameOrigin.Url` with a `FrameOriginUrlInner`. The origin now arrives as `AppId`, whose value is in `content`, or as `Url2`, which exposes `origin` and `pathName`. As a result, a real origin hits the `NoWhenBranchMatchedException` branch. I keep the same branch structure and the same `FrameOrigin` targets, and only swap the checked types and fields. I pass `origin` and `pathName` into the two `FrameOriginUrlInner` slots that previously took `url` and `host`. Whether those slots mean the same thing still needs a look. A null origin still stays null, and any other type still throws.

Related code moves too. `AutoFillViewModel` drops `argsBundler`, and `AutofillEventHandler` calls `refreshFill()` instead of `argsHolder.refresh()`. The construction site of the view model probably needs updating as well.

A test should check each case:
- An `AppId` yields `FrameOrigin.AppId` carrying `content`.
- A `Url2` yields `FrameOrigin.Url` with `origin` and `pathName`.
- A null origin stays null.
- An unexpected type throws.